The profit screen does not compile against the `MeViewModel` it observes. Its `userProfit` and `alipayInfo` observers declare nullable inner types that do not match the non-null result types the view model exposes. The screen should build again and keep its current behaviour: loading dialog, error toast and the null-value fallback. It needs to sit alongside the other screens being brought in line with their view models.

In `MeViewModel`, the user-profit and Alipay results are exposed as `LiveData<ViewDataBean<RemoteResultBean<UserProfitBean>>>` and `LiveData<ViewDataBean<RemoteResultBean<AlipayInfoBean>>>`, now as `userProfit` and `alipayInfo` property getters. `ProfitActivity` registers observers typed `Observer<ViewDataBean<RemoteResultBean<UserProfitBean?>?>?>` and the Alipay equivalent. `ViewDataBean` and `RemoteResultBean` are probably invariant in their type parameters. If so, `RemoteResultBean<UserProfitBean?>?` is not a supertype of `RemoteResultBean<UserProfitBean>`, and `observe` rejects these observers. The fix is to make the type arguments match exactly, keeping only the outer `?` on the `ViewDataBean`, because the `bean == null` branches are a deliberate guard.

I could widen the view model's declared types to nullable instead, but other observers across the app are being aligned to the non-null form. So the activity should adapt rather than the view model. The `hasObservers()` guard and the `!!` calls stay. On a non-null property the `!!` is only a redundant assertion. The null branch that dismisses the dialog and shows the "数据出错啦" toast remains reachable through the nullable outer type. The main check is that the module compiles. After that, a quick run should confirm the profit and Alipay data still populate and that error or null values still close the progress dialog.